Several screens build their tab pagers by passing a bare `1` as the behavior argument to `TabPagerAdapter`. Readers have to know the framework's numbering to tell what that means. The wanted outcome is that each call plainly names the intended lifecycle behavior: only the current page is resumed. Tab behavior itself should not change.

In ManageOnePieceActivity, the pager gets an offscreen limit of 2 and a `TabPagerAdapter` built with `getSupportFragmentManager()`, the value `1`, the titles and the fragments. That `1` is the behavior flag, and it probably matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm that `TabPagerAdapter` extends FragmentPagerAdapter and forwards the argument to its super constructor. If it does, swapping the literal for the named constant keeps runtime behavior identical. The offscreen limit and the `setupWithViewPager` ordering stay as they are.

The fix is to import FragmentPagerAdapter and use the constant. I prefer this to a local constant or a new adapter overload because the framework already provides the name. The same literal appears in the other activities, dialogs and fragments that build a `TabPagerAdapter`, so I'll update each one consistently. Because nothing changes at runtime, a test only needs to check that the current tab is resumed while the off-screen pages stay started but not resumed.